The graphic details screen and several selection screens (links, tips, topics) no longer build against the shared base activity classes. Each one names the per-screen request tag differently and uses its own "is the screen ready" check, and some override adapter hooks or declare generic parameters in a shape the base no longer accepts. I want these screens to build and behave as they do today, using the one naming the base activities share. That way requests, loading states and stay tracking stay tied to the right screen, and future screens don't invent yet another variant.

Right now the graphic details activity passes a field called `mTag` to `loadDetails`, `loadComments` and `onLoadComplete`. It gates its stay reporting, its activity-result reloads and its stat parameters on `isDataReady()`. The list base it extends, `AbsListActivity`, now uses the request tag it inherits from `BaseBindingActivity`, `requestTag`. Its `initData` and `onRefresh` hand that tag to the list presenter's `load` and `refresh`. The sibling screens are being moved to `requestTag` too. `mTag` and `isDataReady()` are probably no longer something this class can rely on, so the screen falls out of step with its base.

The cause is drift. The same concept is spelled `mTag` here, `TAG` in the links and topics screens, and `requestId` in the tips screen. The readiness check has its own variants as well. I could add `mTag` and `isDataReady()` back to the base as aliases, which would touch less code. But that keeps several names for one thing, and they could quietly point at different tags later. The point is that every request from a screen carries the same tag the base uses, so responses and loading state route back to that screen. I'd rather rename at each call site to `requestTag` and `isViewModelReady()`.

`onLoadComplete` becomes the no-argument form, since the tag is the screen's own and doesn't need passing. The observer comment that mentions `mTag` should say `requestTag`. I still need to confirm that the no-argument `onLoadComplete()` exists on the base chain with the behaviour the observer expects, which is ending the loading state when the request code is 1000.

Edge cases. `initData` calls `loadDetails(requestTag)` before `super.initData()`. If the presenter is an `IListPresenter`, the base then calls `load` with the same tag. With a single tag both responses land on this screen, which is what I want. The 15-second delayed handler checks readiness after the activity may already be finishing. I have to verify that `isViewModelReady()` means what `isDataReady()` meant here. That call guards reads of `mFeedId`, and the comments promise "only once data is loaded". If the new check only tests that a view model exists, `onResume` and `onPause` could start and finish "articleDetailStay" with an empty id. The two calls would still pair up on the same key and id, but it deserves a look. The title and feed-id emptiness checks in the delayed block come after the readiness check, so they still apply.

Other changes go with this. The links and topics screens swap `TAG`, and the tips screen swaps `requestId`. Their adapters' `getItemLayoutId3` overrides become `getItemLayoutId`, or, with their `@Override` annotations, they would not compile. The topics screen's generic arguments get reordered to presenter, view model, binding, which matches `BaseBindingActivity`. Any other subclass still using the old names needs the same treatment. A project-wide search for `mTag`, `isDataReady` and `requestId` in activities should find them.

Tests should check the following. The details, comments and first-page list requests all carry the screen's `requestTag`. A 1000 code from the view model's observer sets the comment bean and ends loading. Result codes 0, 1000 and 9231 trigger the right reload only when the screen is ready. The stay timer opens in `onResume` and closes in `onPause` with the same key and feed id. In the selection screens, the clear and cancel rows still get their distinct layouts for view type 1.